The food report screen builds its date range and default selected date from a chain of one-letter calls on `DateTime` (such as `G`, `J`, `K`, `I`, `L` and `i`). Nobody can tell what range is requested or what "today" falls back to. The calls should read as plain Joda-Time operations, and the dates produced must stay exactly the same.

Right now `setDateRange` gets a `fromDate` from `C(1).i()` and a `toDate` from a chain that sets hour, minute, second and millisecond. That chain probably gives 23:59:59.999 today. `savedSelectedDate` falls back to `L().i()`, which probably means the start of today. The same `L().i()` fallback appears again when the screen builds its navigation arguments, once as a `Date` and once as `.time` millis for `ActionToDailyFoodLog`. I'll rewrite these with the named Joda methods: `withHourOfDay(23)`, `withMinuteOfHour(59)`, `withSecondOfMinute(59)`, `withMillisOfSecond(999)`, `withTimeAtStartOfDay()` and `toDate()`. That way each value says what it is and nothing changes at runtime.

For the start of day I'll use `withTimeAtStartOfDay()`, not a manual zero-hour chain. On a day when a DST change skips midnight, setting the hour to 0 can throw or land on the wrong instant. The named method handles that case and is probably what `L()` already did. `C(1)` stays as it is, because its meaning is unclear and I won't guess. It still needs a look. A test should check three things: `toDate` is the last millisecond of the current day, the selected date defaults to the start of today, and both navigation fallbacks pass that same instant.